Connecting to a hotspot, disconnecting, and then connecting again can crash the module. On a real device, the second disconnect tries to release a network callback that is no longer registered, and the system throws. Disconnecting while Wi‑Fi is off also fails, because there is no list of saved networks then. A connect that cannot route traffic to the new network still reports success. All three cases should behave sensibly.

In the disconnect path, the module binds the process to no network. It then unregisters the static networkCallback, but it never clears it. A later connect or disconnect that reaches that branch again with the same stale reference unregisters it a second time. On a device that throws IllegalArgumentException, so I set networkCallback to null right after unregistering. Separately, the success handler calls bindTrafficToCurrentNetwork and resolves the promise no matter what it returns. That method apparently returns a boolean, so I resolve only when it succeeds. Otherwise I reject through promiseRejectionWrapper with a COULD_NOT_BIND_TO_NETWORK error, which I still need to make sure exists in ConnectionError.

getConfiguredNetworks returns null while Wi‑Fi is off. The lookup here iterates that result directly, so I treat null as "nothing saved" and return null, which matches the not-found result. The same loop in MKIWifiUtils.getMaxPriority needs a matching guard that returns 0. Robolectric's default shadows neither throw on a double unregister nor return null, so the test needs custom shadows that do both. The test should run connect, disconnect, connect, check there is only one callback, then disconnect with Wi‑Fi off and expect the promise to resolve and the max priority to be 0.